When the app is cold-started by a channel deep link (or a channel reminder), the channel player never opens. No screen has loaded the channel line-up yet, and the link waits for it. Such links should open the channel's player after the normal launcher, onboarding and main-screen sequence.

The DRM startup method in DrmStartupInteractor ends by calling prefs.saveLoginParams(ResultsResponse()), which runs on every call whether or not the version changed. At that point a background step is meant to start, but nothing starts the channel line-up loading. Channel links and reminders probably wait on that line-up being ready. On a cold start from a link, no screen has loaded it, so the wait never ends and TvStreamingActivity is never started.

I will inject ChannelCatalog and an app-wide CoroutineScope, and launch channelCatalog.load() there. Awaiting it inline would hold up the rest of startup. The application's scope outlives any screen or the interactor itself. I wrap the load in runCatching so a failure cannot tear down that shared scope. The cost is that a failed load leaves waiters waiting, and I should check how the await handles that. Because this step runs on every call, load() may be called more than once, so I need to check that repeated loads are harmless.

The Koin StartupModule has to pass channelCatalog = get() and appScope = get<App>().appScope. A Robolectric test should cover the cold start. It sets foreground and ready to false and opens DeepLinkActivity with a channel link. It then steps through LauncherActivity, closes onboarding to reach MainActivity, and asserts that TvStreamingActivity was started.